The BoardState scoring fields have misleading names. The per-second play timer lives in "moves", real user moves are counted in "errors", and the piece-loading index lives in "elapsedSeconds". Rename them so each name matches what it holds, with unchanged behaviour, so readers stop misusing them.

In this dialog the time stat reads settings.moves and passes it to ActorUtils.formatTime. That works, but only because "moves" is really the timer that MatchScreen2 increments once per counted second. The real move count goes into "errors" through PieceSnapper.incrementMoves, whose own doc has to warn about this. "elapsedSeconds" is used by LoadingMatchScreen as the index of the next piece to load. The names are simply crossed. I will rename the three fields to elapsedSeconds, moves and loadedPieces, and update every reader: the timer label, the rating threshold, the nudge intervals, the help check (which now reads moves), the snapper, the loader, and PlayTest.

In this dialog, leftLabel switches to elapsedSeconds. The comment about matching font scale should say "time label" rather than "moves label". The unused "hints" field also seems to become finalTime; whether anything writes it still needs a look. Persisted or serialized match state keyed by field name probably needs checking too, because saved games could load swapped values. Tests should pin that the timer, the help threshold and the loading progress behave exactly as before.